Screen-width-scaled sizing and hot-pic banner navigation are spread across several helper names that do the same job: DensityUtil.fitSize, getScaledDimension, getScaledHeight and getHeightByRatio, plus HotPicJumpHelper and Navigator. Banner code should call one consistent helper for each job, so that behaviour stays uniform and the code is easier to maintain.

BannerView sets the banner's height with DensityUtil.fitSize(context, 370, 95), which scales a 370:95 ratio to the screen width. A banner tap casts the item to HotPic and hands it to HotPicJumpHelper.jump. The other screens do the same two things under different names. TiktokLiveFragment uses getScaledDimension and Navigator.jumpWithDefaults. UMPListFragment uses getScaledHeight. NewGoodsSearchTagFragment uses getHeightByRatio. All of them are being moved to DensityUtil.scaleByScreenWidth and HotPicJumper.jumpWithDefaults, so BannerView has to follow or it becomes the odd one out.

I keep the 370/95 arguments and the HotPic cast exactly as they are. The change is meant to be a rename, not a change in layout or behaviour. I still need to check two things. First, that scaleByScreenWidth gives the same result fitSize did. Second, whether jumpWithDefaults fills in any defaults that HotPicJumpHelper.jump did not, since that could change where a tap leads. A test should pin the banner's computed height for a known screen width, and check that tapping a banner item calls the jumper with that HotPic.